The function that returns the end of the current quarter, optionally shifted by a number of quarters, sometimes gives the wrong date. When today's day-of-month does not exist in the target month, the result overflows into the wrong month. The wanted result is always the last day of the intended quarter.

The method takes the end of the current real date and sets MONTH to the last month of its quarter while the day-of-month is still today's. On the 31st, moving to a 30-day month such as June or September rolls the lenient Calendar into the next month, so the quarter is off. The method then sets the day to the month's actual maximum before adding shift * 3 months. Because add clamps the day, a June 30 shifted to December stays on the 30th instead of the 31st, and a September 30 shifted one quarter ends a day early.

I plan to pin the day to 1 before changing the month, so neither the set nor the add can overflow. I also plan to apply getActualMaximum only after the shift, once the final month is known. I'm avoiding a fix based on roll or extra arithmetic on the month, because pinning the day keeps the existing quarter formula as it is. Tests should use a mocked current date on a 31st, for example May 31 and August 31, both with no shift and with positive and negative shifts that land in months of different lengths, including a crossing into December or another year. Each test should check the exact end-of-quarter day.